The fields in Globals have names that hide what they hold. The DeviceHealthClient is called graphInterpolator, the SettingsManager is appState, the GosServiceConnection is timerHelper, and the one-time set-up method is named shutdown(). Anyone reading DvfsController or the widgets is misled about what each call touches. Give every process-wide object a name that says what it is, and update all callers so the app behaves exactly as it does now.

DvfsController reaches three process-wide objects through Globals. In updateFrequencies it reads clock info from a DeviceHealthClient stored in graphInterpolator. acquire() reads the GPU vendor from a SettingsManager stored in appState and toggles the game SDK operation on graphInterpolator. release() toggles it back off there too. endSession() sends a status through a GosServiceConnection stored in timerHelper. The field names have nothing to do with the types, so this code reads as if it drove a graph interpolator and a timer. Globals even has to explain that shutdown() is really the set-up.

I am renaming the fields after their types: deviceHealth, settings, gosConnection, and likewise collector, frameRecorder, seriesCache and the rest. shutdown() becomes init(). I won't add type-named accessors. That would only add a second way to reach the same objects, and plain static fields are already how Globals works. The rename touches every reader, including widgets, WidgetLayoutBuilder, RefreshRunnable and EndpointsTest. App.onCreate must call init() instead of shutdown(), and that still needs a look. Behaviour must not change: the DVFS acquire and release order, the check on dvfsAcquired and the sendStatus call all stay as they are. The existing tests should pass unchanged except for the new names, which shows nothing beyond naming moved.